Several Swing frames, including unserve, load the Oracle JDBC driver by assigning the result to a local variable named driver that is never read. This produces unused-variable warnings and an import that exists only for that cast. The code should be warning-free, with connections behaving exactly as before.

In unserve's click handler, the Oracle driver class is loaded with Class.forName(driverName).newInstance(), cast to java.sql.Driver and stored in a local called driver. The comment beside it already says the instance is not used further. Only the side effect matters: loading the class registers it with DriverManager, and getConnection then picks it up from the db.url property or its default. The local and its cast are dead weight, and the java.sql.Driver import exists only to support them. I keep the call itself and just drop the assignment, the cast and the import.

I considered removing newInstance() and keeping only Class.forName, or removing the load altogether. Either could change when or whether the driver registers, so I leave the call as it is. Reflective exceptions from it propagate exactly as they do now. The same pattern appears in Frame2, Frame3, Frame5, borrow, addreader1, delbook, delreader1, yuding and language, and I clean them the same way. I still need to check that nothing else in each file uses Driver. A test should confirm that each handler still gets a connection after the load.